The encrypted-zip filter still pulls the zip attachment's bytes through the project's own MailTool helper. Other filters are moving attachment extraction to the shared commons mail library. This filter should read the zip the same way, so all filters extract attachments from a message consistently.

EncryptedZip checks a zip attachment for encryption. It reads the attachment bytes from the parser's MimeMessage by path, using MailTool.extractAttachment. It then passes those bytes to ZipUtil.listZipBytesEntries and reacts to a VelroniaException whose message flags the problem. VirusDetector and ZippedExe are being moved off their own MailTool calls (getPartBytes, getAttachmentBytes) onto JavaMailWrapper.extractFileFromEmail in the commons mail package. Keeping MailTool here would leave EncryptedZip as the odd one out, with its own extraction behaviour. So I swap the import and the call, and keep the same arguments.

The catch logic depends on the new method still throwing VelroniaException with messages the existing check understands. VirusDetector relies on error code 200, so I probably need to confirm the codes match. A test should feed an encrypted zip and a plain zip and confirm the filter triggers only on the first. It should also check what happens when the attachment is missing.